The recurring donation detail overview screen can crash when the user leaves it before the turn-detail request finishes. The late success or error result then touches a fragment that is no longer attached to its activity. Such late results should be ignored quietly rather than crash the app.

In DetailOverviewFragment, handleSuccess builds a list of RecurringDonationTurnDetailViewModel items and sets up the header above the future rows. handleError calls requireActivity(), casts the result to BaseActivity and calls hideProgress. Both run as callbacks when the async request ends. If the user presses back first, the fragment is detached by then. requireActivity() throws an IllegalStateException, and the success path probably hits the same problem wherever it needs a context or view. The simplest fix is to return early from both handlers when isAdded is false. I am not trying to cancel the request, because its lifecycle wiring is outside this file and still needs a look.

One edge case is that the progress indicator will not be hidden if the fragment detaches mid-request. I think that is acceptable, since the activity is probably finishing or has moved to another screen, but it is worth checking. A test should deliver a success and an error to a detached fragment and assert that nothing is thrown.